The Robolectric activity tests each carry their own copies of the same small view-tree and looper helpers. These cover finding a TextView by its text, finding the first view of a class, idling the main looper for some milliseconds, drawing a view once, and dispatching a touch. The emulator activity test repeats the text and type search and the idle, and builds its own canvas draw and MotionEvent. The settings test has near-duplicates under other names. I want all these tests to use one shared set of UI test helpers, so that each behaviour is written and fixed in one place.

In EmulatorActivityTest, three private helpers are defined at the bottom. `findText` walks the view tree and returns the first TextView whose text content-equals the string. `find` returns the first view that is an instance of a class. `idle(ms)` idles the main looper shadow for a Duration. Inline code draws the game pad into a fresh ARGB_8888 bitmap canvas during setup, and the touch helper obtains a MotionEvent stamped with SystemClock.uptimeMillis. SettingsActivityTest has `findList`, which is `find` narrowed to RecyclerView, and `hasText`, which is `findText` returning a boolean. MainActivityTest and CheatsActivityTest spell out `shadowOf(Looper.getMainLooper()).idleFor(...)` by hand. The problem is copy-paste drift: the same traversal exists twice under different names.

There is already a package-private final `Ui` class in the test package. It has `frame(View)`, which draws exactly the way the emulator test does inline, and `touch(view, action, x, y)`. It probably also has an `idle(ms)`, since the other tests are to call `Ui.idle`. That still needs a look before I rely on it. I'll move `find` and `findText` into `Ui` unchanged, with short doc comments, and add the TextView import they need there. Then each test calls the shared helpers.

I could keep `hasText` and `findList` as thin wrappers in the settings test. I'd rather drop them and write `Ui.findText(...) != null` and a cast on `Ui.find(..., RecyclerView.class)`. One generic finder is better than typed variants in each file. The boolean form is trivial to recover at the call site. In the emulator test I'll static-import `find`, `findText`, `frame` and `idle` so the call sites read as before. The touch call stays qualified as `Ui.touch`. Afterwards, the Bitmap, Canvas, Looper, SystemClock, TextView and Duration imports in that file go unused, and I'll remove them.

The behaviour has to stay identical. `findText` still uses `contentEquals`, so spans and other CharSequence types still match. Search is still depth-first, first match wins, and null comes back when nothing matches. The idle durations must carry over exactly: 600 and 100 ms in the main activity test, 600 and 50 ms in the settings test, 10 ms per touch in the emulator test, and one second in the cheats test, which becomes `Ui.idle(1000)`. Because `Ui.idle` takes milliseconds, the seconds-based call needs converting. For the touch event, I'll check that `Ui.touch` timestamps the event the same way as the inline code, with uptime for both down and event time and no meta state.

Other files also drop their `Duration` and `Looper` imports where they are no longer used. SettingsActivityTest's own zero-argument `idle()` and the MainActivityTest helpers stay in place as local wrappers. No new tests are needed; the existing suites are the check. They should still pass unchanged, especially the BIOS path row lookup, the settings row clicks paced at 600 ms, and the game pad touches. Those exercise `findText`, `find`, `idle` and `touch` through the shared code.